View lookups in OnlyAnimActivity, and in several other screens such as the boost flow, the cleaning fragment and AnyFragmentActivity, go through a separate ResourceIds holder in app.referrer instead of the generated R.id constants. This indirection makes it unclear which layout id a lookup actually targets. It also keeps an unrelated package coupled to the UI code, and it risks mismatches when layouts change. The goal is for every screen to find its views directly by their R.id layout ids, with no change in behaviour, animation flow or ad loading.

Right now OnlyAnimActivity calls findViewById with ResourceIds.adView, ResourceIds.lavClear, ResourceIds.tvStatus and ResourceIds.lavComplete. These come from an import of app.referrer.ResourceIds. The activity already imports com.pelnotia.boosterrocket.R and inflates R.layout.only_anim_activity, so the real ids are at hand. Routing through ResourceIds adds a layer that is unclear in purpose and ties the animation screen to the referrer package. The same pattern shows up in BoostProgressListener, BoostProccessActivity, AnyFragmentActivity and CleaningFragment, and those sit outside this activity.

The straightforward fix is to use R.id directly and drop the ResourceIds import. One alternative would be to keep ResourceIds and have it forward to R.id, but that keeps the indirection the task is trying to remove. Another would be to switch to view binding, which is a larger change than this needs. Swapping each lookup for its R.id counterpart keeps the logic the same. The ad view loads only when AdConfig.isAdsEnabled() is true. lavClear gets a repeat count of 1 and a listener. When the clearing animation ends, tvStatus and lavClear are hidden, lavClear is cancelled, and then lavComplete gets its listener, becomes visible and plays. I don't intend to touch the repeated findViewById calls on lavClear and lavComplete, or the removeAnimatorListener(null) call. Tidying those is a separate concern.

The main risk is that some ResourceIds constant did not map to the R.id of the same name. If it mapped to something else, the new lookups would return null or the wrong view. I need to check that the layout only_anim_activity declares adView, lavClear, tvStatus and lavComplete. I also need to check the ids used in the other screens: banner, lavClearing, lavCheck, cleaningRecycler, lottieAnimationView, loadingText, status and rvCard. Once no file references it any more, ResourceIds itself can probably be deleted. Whether anything else still uses it needs a look, and every import of app.referrer.ResourceIds has to go or the build will keep the dependency alive.

A test should pin down the on-screen flow of OnlyAnimActivity. After the clearing animation ends, tvStatus and lavClear become invisible and lavComplete becomes visible and plays. With ads enabled, the adView lookup also needs to resolve to a non-null AdView. An instrumented test that launches the activity and checks those visibility states covers the swap, and a compile check confirms that no ResourceIds reference remains.